The Persian date conversion reads its fields from `Calendar` using bare numbers such as 1, 2, 5, 7, 10, 12 and 13. Nobody can tell at a glance which field each call reads, so the conversion is hard to check or fix. The code should state plainly which calendar fields it uses, and the conversion results must stay exactly as they are now.

`convertFromGregorian` takes the year, month, day, weekday, hour, minute and second from the `Calendar` using integer literals. The no-argument constructor also stores `System.currentTimeMillis()` in a local `now` that is used only once. This is the same readability cleanup I am doing elsewhere in the project, for example the Volley POST method and the SQLite open flag. I am replacing each literal with the `Calendar` constant of the same value: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR`, `MINUTE` and `SECOND`. I am also passing the current time straight to `setTimeInMillis`. Behaviour must not change, so each constant has to match its old number exactly.

The riskiest one is the hour. The literal 10 is `Calendar.HOUR`, which is the 12-hour field, not `HOUR_OF_DAY`. I am mapping it one-to-one. Whether callers really want a 24-hour value is a separate question and still needs a look. The `+ 1` on the month stays. `weekdayIndex` still comes from `DAY_OF_WEEK`.

A test should build a fixed Gregorian `Calendar` and check that the Persian year, month, day and weekday come out the same as before. Using an afternoon time would also confirm the hour value is unchanged.